The map grid's folder tile binding is typed against MapGridItem.Folder2. Meanwhile the view holders and the rest of the grid now pass MapGridItem.Folder. The folder row therefore can't be bound with the item type the adapter actually has. It should accept and store MapGridItem.Folder so the folder tile compiles and shows its title again.

MapGridItemFrameBinding overrides bindItem from MapGridItemBinding3 and stores the argument in the inherited folder field. Right now the parameter type is MapGridItem.Folder2. setVariable casts to that type for variable id 7. executeBindings reads folder into a local of that type, then pulls the title string from it, leaving the text null when the item is null. The abstract base is moving to MapGridItem.Folder for both the field and the abstract bindItem. ContextViewHolder now calls binding.bindItem(item) with a MapGridItem.Folder, so this subclass has to follow or it no longer overrides anything.

I keep the behaviour exactly as it is: set dirty flag 0x1, announce property 7, request a rebind, and keep the null-item path. I only swap the type in the override, the setVariable cast and the local in executeBindings. MapGridNodeBinding and MapGridCardBindingImpl get the same rename to MindMap. A test should bind a Folder through both bindItem and setVariable(7, …) and check that the title view shows the folder's name. A null item should leave the title null.